The ad listener for the My Creation screen calls setVisibility with raw integers (8 and 0). Readers have to remember what those numbers mean, and tooling cannot check them. The calls should state their intent with Android's named visibility values, with no change in behaviour.

When a native ad arrives, the listener's m callback hides the loading placeholder (dLoadingAd) by passing 8. It then styles the TemplateView with a null background, binds the ad, and shows the template by passing 0. Those values are View.GONE and View.VISIBLE. Behaviour is correct, but the literals hide what the code means. GONE matters here rather than INVISIBLE, because GONE also frees the layout space the placeholder took up. I'll swap in View.GONE and View.VISIBLE and import android.view.View, since nothing in this file imports it yet.

I'm keeping this strictly to replacing constants: no restructuring and no renaming of the unclear callback name m. The same literal cleanup is happening in the sibling listeners, such as the Share and StartBtn ones and the erase-mode click listeners, so they should be kept consistent. The values are identical, so behaviour does not change and no new test is needed. A compile and a quick look that the ad still appears and the spinner goes away is enough.